The OssManager.OssCallback interface names its methods onSuccess3 and onFailure2. The numeric suffixes carry no meaning and make every upload, download and backup callback harder to read and write. The two methods should be renamed to plain onSuccess and onFailure, keeping the same signatures and behaviour, and every implementer and caller across the app should be updated to match.

OssCallback has two methods, onSuccess3(String) and onFailure2(). The suffixes don't mean anything, and the "3" and "2" don't match each other, so they read like leftovers. Callers in BackupManager use them in the backup failure path, the restore download callback, and runBackgroundCallback. That AsyncTask's doInBackground always returns false, so it always ends in the failure call, and its comment names the method too. I'm doing a straight rename and not changing any behaviour. Adding new methods and deprecating the old ones isn't worth it for an interface that only this app implements.

Because it's an interface, every implementer and call site has to change together or the build breaks. That means BackUpActivity, CloudUploadListener, UploadResponseCallback, EditBookActivity, SettingHeadActivity, AddNewBookByHandActivity and OssManager itself. Inside OssManager, the inner OSS SDK callbacks already declare their own onFailure(request, clientException, serviceException), which has a different arity. I'll check that the new no-argument onFailure doesn't get confused with those at the call sites. The compiler pins down whether the rename is complete. A test only needs to confirm that success and failure still reach the renamed methods.